The WMS proxy has no test. Nothing checks that a GetCapabilities request sent through `WMSProxy.do` returns the remote server's layers and points the GetMap links at the proxy instead of the remote server. Nothing checks that a GetMap request sent through the proxy returns the remote image unchanged, with its content type, or that the forwarded request gets a normalised SRS. A break in any of these would go unnoticed, and map viewers that depend on the proxy would fail silently. Add coverage for the full round trip against a local WMS.

The test class already starts a small local `HttpServer` under `/wms/<version>`. It records each query string together with its Authorization header in `REQUESTS`. It then answers every request with a capabilities document whose root element depends on the version. That covers the import and capabilities tests, but it cannot serve a GetMap. A proxy test that fetches a map would get XML back, which proves nothing about binary passthrough. So the handler first needs a branch: when the query contains `REQUEST=GetMap`, it answers with a fixed byte array served as `image/png`, closes the exchange and returns early. The request is still recorded before this branch, so the existing assertions on `requests()` keep working. I keep the bytes in a constant, `MAP`, so the test can compare them exactly. The array starts with the PNG signature, followed by a few arbitrary bytes, which is enough to show that bytes are copied and not decoded or re-encoded.

The new test makes two calls through `WMSProxy.do`. The first is a GetCapabilities against the 1.1.1 endpoint. I check status 200, that the `roads` layer name survives, and that the body contains `WebApp.url("WMSProxy.do?url=")`. That last check pins down the rewrite of online-resource links to the proxy. The second call is a GetMap. Its encoded url ends in "?", and the SRS is written in lowercase as `epsg:4326`. I assert the returned content type, the exact bytes via `assertArrayEquals`, and that the last request the local server saw contains `SRS=EPSG:4326`. The case check is deliberate. The normalisation should happen in the proxy, and the fake server is the only place that sees what actually went over the wire.

The test relies on `WebApp.Answer` exposing `contentType` and `bytes` alongside `status` and `body`, and on `WebApp.url`. I still need to confirm that these exist and that they read binary responses without mangling them. I also need to add the `assertArrayEquals` import.